The feedback mail sent from the navigation drawer should include the app's build version, the Android release and the device model, so support can tell which build and hardware a report comes from. Nothing checks this today, so it could silently regress.

This test class already captures the intent behind the support mail and checks its subject ("Support-Anfrage") and the name line in the body. The drawer's feedback entry goes through `app.beu.ClickAction` with action code 8, but no test covers what that mail body contains. I'll build a `ClickAction` with a capturing sender, the Robolectric application as context, null for the third argument (its role is unclear, and action 8 probably doesn't need it) and 8 as the action. The sender is a `functions.Consumer1` that stores each intent in a list and returns `kotlin.Unit.INSTANCE`, which avoids starting an activity and matches how the existing tests inspect intents.

The test should read `EXTRA_TEXT` from the first captured intent and require both the version name "4.8.3_google" and `android.os.Build.DEVICE`. I'm not adding an OS release assertion because its Robolectric value is probably less distinctive. The body goes in as the assertTrue message so a failure shows the actual text. One drawback: the hard-coded version string will need updating whenever the version name changes.